The nearby-food search screen misbehaves in three ways. Tapping a sort/order button while a "load more" page is still loading starts a second request. A failed page load skips that page for good on the next attempt. Opening the search field does not hide the selection bar as intended. Sorting should be blocked during any request, failed pages should be retried, and the bar should hide when search opens.

listStatus appears to mean -1 for a refresh in flight, 1 for a load-more in flight and 0 for idle. The order click listener only shows the api_busy toast when listStatus is -1, so a sort tap during load-more goes through and races the pending page. I'll make the guard reject anything other than 0. For the search view, the comment says isIconified is read while the click is handled and that the bar should hide when the field opens. The current check hides lvSeacheSelect only when isIconified is true, which is probably the wrong state at that moment. I'll invert the check and still keep the listener as the place where the bar is hidden.

For paging, both failure handlers (the nearby list's, which closes with setRefreshSuccess, and the search list's, which uses setRefreshFail) reset listStatus to 0 but leave offset alone. Offset is probably advanced by 20 before a load-more request goes out, so after a failure the next load-more asks for the page after the one that failed. The fix is to subtract 20 in the failure paths, only when listStatus is 1, before resetting it. Refresh failures shouldn't touch offset. I still need to confirm that the page size really is 20 where offset is incremented. A test should check that a failed load-more followed by a retry requests the same offset, and that a sort tap during load-more shows the toast.